The "Teleport to player" dialog in the control panel can send the player to the wrong person. Each row in the dialog is looked up in the global list of online players, but that list is rebuilt whenever the panel refreshes. If someone joins or leaves while the dialog is open, the rows on screen no longer match the list, and the chosen row points at a different player or at no one. The teleport also runs on the Swing thread and not on the server's main thread. Picking a name should always teleport to that exact player, and the move should happen on the main thread.

Right now `showTeleportDialog` calls `update(main)` to fill the names list. The OK listener then reads `Main.onlinePlayers[players.getSelectedIndex()]` and calls `playertoteleport.teleport(...)` directly on the event dispatch thread. The names shown are built from `Main.onlinePlayers`, but the listener reads that field again only when OK is clicked. A panel refresh in between, such as `panel.update()` after someone leaves, replaces the array. The index still lines up with the old list on screen, so the player it picks is the wrong one or out of range. Teleporting off the main thread is also wrong for a Bukkit-style server.

I will take a local copy of `Main.onlinePlayers` right after `update(main)` and use only that copy in the listener. I could instead refresh the names list whenever the array changes, but the selection could still move under the user. A copy of exactly what was shown is simpler and cannot drift. The target is resolved at click time. The teleport itself goes through `getScheduler().scheduleSyncDelayedTask`, so it reaches `target.getLocation()` on the main thread. With no selection the index is -1, so reading the copy throws. The existing catch still turns that into a beep.

The test harness now has to run scheduled tasks, so `JobsTest` starts a daemon thread on `server::runTasks`. Because the work is now asynchronous, the reload test must wait for `server.plugin != main` instead of asserting it at once. The teleport test should kick Bob and call `panel.update()` while the dialog is open, then pick the third row. It should check the success message names Carol and wait until Alice is at Carol's location.